Event codes for the app's event bus are bare numbers scattered across fragments and activities: 100016 for a new comment, 100017 for a like, 100039 for follow state, and so on. Every poster and every receiver repeats the same literal. Nothing ties a sender to its listeners, and a typo in one place fails silently. This matters most in the like, follow and comment-count syncing between the detail screens and the feed lists. I want each code defined once under a readable name and used that way everywhere. Runtime behaviour must not change.

Right now `NowStatusFragment.onReceiveEvent` picks its branch by comparing `event.getCode()` against raw integers. 100016 bumps the comment count on the row at `lastIndex`. 100017 updates the like state. 100029 marks a post as sending. 100031 deletes the row, and 100035 bumps the share count. 100039 applies a `FollowBean` to every row by the same creator. 100040 and 100041 lower or raise the comment count for rows matching an article id. The fragment also posts 100039 itself from its follow callback. `LikeFragment`, `StatusDetailActivity` and `ArticleDetailActivity` repeat the same numbers, and `LikeFragment` also listens for 0 to reload after login. The detail activity is the one posting 100016 and 100017 to the lists.

The problem is that nothing connects those literals. The only way to know that 100017 in the detail screen is the like event the feeds react to is to search for the number. A wrong digit in any one file would compile and simply never match. I'll add a holder in the utils package, next to `EventMessage` and `EventBusUtils`. It will be called `EventCode`, with `static final int` fields: `ADD_COMMENT`, `ADD_LIKE`, `SEND_STATUS`, `DELETE_HOME`, `SHARE_HOME`, `FOLLOW_STATUS`, `DELETE_COMMENT`, `ADD_SECOND_COMMENT` and `LOGIN`. Each carries exactly the value its literal had.

I'm keeping plain int constants rather than an enum on purpose. `EventMessage` is built with an int code and `getCode()` is compared as an int. An enum would mean changing that class and every `new EventMessage<>(...)` call. It would also break any sender still using a number, which is a much wider and riskier change than renaming. For the same reason I'm leaving the if/else chains as they are instead of rewriting them as switches. The branch order and the `lastIndex == -1` early returns stay untouched, so each handler behaves exactly as before.

The main edge case is value fidelity. If any constant differs from the old literal, listeners and posters that haven't been migrated yet stop matching each other. Because the values are identical, a partial migration keeps working. Still, I want every poster and receiver converted: the follow post in this fragment, and the like and comment posts in `StatusDetailActivity`. Other callers I haven't gone through probably exist and still need a look. `LOGIN` being 0 is worth care, since 0 is an easy default to post by accident. That risk existed before too, and I'm not changing it. Several comments in the other files still cite the raw numbers. They stay accurate because the values don't change, but they now point away from the names.

A test should pin each constant to its legacy integer, so a future edit can't silently renumber a code. On the behaviour side, two checks matter. Posting `FOLLOW_STATUS` with a `FollowBean` should still update every row whose creator uid matches. Posting `ADD_LIKE` or `ADD_COMMENT` with `lastIndex` set should still change that one row and reset `lastIndex` to -1, while with `lastIndex` at -1 it should do nothing.